In the red brush view, a stroke drawn after an undo is lost when redo is tapped afterwards, because the stale undone state comes back over it. Drawing something new after an undo should discard the redo history and turn the redo control off, so redo cannot overwrite fresh work.

When a stroke finishes, the view renders into a bitmap and appends it to listCanvas. However, listUndoRedo keeps whatever undoClick pushed onto it. A later redoClick then restores that older state on top of the new stroke, so the user's latest drawing disappears. The usual rule applies: any new edit clears the redo stack. So after listCanvas.add, if listUndoRedo is not empty, I clear it and call brushViewListener?.redoSelect(false) so the redo control stops offering a step it can no longer take. While in that save routine, I also draw the snapshot with a fresh Paint and then put the display paint back. That way the display paint's settings probably don't leak into the saved bitmap.

getLastListCanvas(true) currently calls saveAlpha() but then still returns listCanvas.last(). It should return saveAlpha()'s result instead. The test draws a stroke, undoes it, and draws a second stroke. It then captures getLastListCanvas(false), taps redo, and asserts the same bitmap is still last.